The one-way proxy methods in MapEventCallback wrap each `transact` call in an `if` whose body only assigns `DEFAULT_RESULT` to an unused local. This does nothing and suggests that a failed delivery is being handled when it is not. The calls should be written plainly, with the same transaction codes and flags, so the fire-and-forget behaviour is obvious to the next reader.

Each one-way proxy method in this interface writes its arguments into `_data`, then calls `this.remote.transact` with code 2, 5, 16 or 15 and `IBinder.FLAG_ONEWAY` and a null reply. If the call returns false, it assigns `DEFAULT_RESULT` to a local `i`, and nothing ever reads that local. The branch has no effect, so I can drop the condition and the dead assignment and call `transact` as a plain statement. The codes, flag, null reply and the `finally` that recycles `_data` all stay the same. I keep the existing comments, especially the one warning that 16 belongs to onEventModel and 15 to onEventPayload.

I could instead route a false result to a default implementation, the way IEASNaviObserver does with `Stub.getDefaultImpl()`. That would change behaviour, though, and this cleanup should be purely cosmetic. A caller of a one-way method never learns whether delivery happened, either before or after this change. The same dead pattern appears in MapApiCallback, so I'm cleaning that up in the same pass. A test should confirm that each method still sends its exact code with `FLAG_ONEWAY` and no reply parcel, and that the data parcel is recycled both when `transact` returns false and when it throws.